The profile registration click listener no longer compiles against the current code. It still uses the old date-picker classes, whose names are unclear, and reads fields that the form binding and the fragment no longer expose under those names. The fragment's binding, its view-model delegate and the date-selection handler have all moved on. The listener needs to work with them again so that registration screens keep their behaviour. That means the start-date picker (capped at today), filling today's date, submitting the form, going back, and checking the user name remotely.

Today `onClick` switches on `mode`. Mode 0 completes. Mode 1 builds a date picker from classes such as `b0_2`, `d0_2`, `f_2`, `p_2` and `q_2`, whose names are unclear, and sets their fields by single letters. It then shows the picker with `v(...)` and adds a `DateSelectionListener` wrapping a `DatePickerSelectionCallback` to a list `z`. Mode 2 writes `formattedToday` into `startDatePicker.dateText`. Mode 3 validates the form and calls `buildRegisterUserMutation` as an extension on the binding. Mode 4 goes to the previous fragment. The default branch checks `editTextUserName` against `IDENTIFIER_PATTERN.d` and asks `ProfileViewModel` to validate the user id. Every branch also reads `ProfileRegistrationFragment.DEFAULT_CODE`.

Most of these references now point at things that have changed. The fragment's binding is now public instead of internal. Its view-model is a public `profileViewModelDelegate` holding the `viewModels` lazy, so `.value` is the right access. The nested date-picker views on `SettingsFormBinding` are reached as `first` and `third`, which is how the fragment itself now uses `startDatePicker`. The selection handler is `DatePickerSelectionHandler`, and it already casts `thirdBoundView` to `SettingsFormBinding` and writes to `linkText`. The user-name field is `notesInput`, and `ProfileRegistrationUserInfoSubscriber` already reads `ProfileRegistrationFragment.Companion` where `DEFAULT_CODE` used to be.

For the picker, I use the public Material API and not the letter-named fields. That means `CalendarConstraints.Builder` with `DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds())`, then `MaterialDatePicker.Builder.datePicker()` with an empty title and those constraints. I show it with `show(...)`, tagged with `MaterialDatePicker`'s canonical name. The old code probably expressed the same "nothing after today" constraint, and the public builders state it directly. For the result, I register an `addOnPositiveButtonClickListener` that forwards the selected millis to the `DatePickerSelectionHandler`. It is probably callable as a function, since it is invoked with the value. Keeping a separate mode of the `DateSelectionListener` class just to adapt the callback would add indirection the public listener doesn't need. `IDENTIFIER_PATTERN.matches` replaces `.d`. `buildRegisterUserMutation` is now called with the binding as its first argument, and `fragment.pendingToken` stays the second.

Some edge cases carry over. `fragment.activity?.supportFragmentManager!!` still throws when the fragment is detached, and the existing comment says so. I'm not changing that here. The `defaultCode` locals are unused in every branch. I repoint them at `Companion` to match the subscriber rather than redesign them now. The user-name check still requires non-empty text and a pattern match before calling `validateUserId`. Otherwise it still falls through to the error snackbar. I only correct the comment, which still names `IDENTIFIER_PATTERN.d`.

Other pieces need to line up as well. The fragment drops its private `observeUserIdData` and `setupSkipRegObserver` in favour of separate runner classes. The Java collector now uses `getBinding()` and `categorySpinner`. Those are separate edits, but this listener depends on the same binding and delegate visibility. Whether `buildRegisterUserMutation` exists as a top-level function with that signature still needs a look, and so does whether `textOf()` remains available on `notesInput`.

A test should pin down a few things. Mode 1 shows a `MaterialDatePicker` under its canonical-name tag, and its constraints reject dates after today. Confirming a date updates `pendingToken` and the `linkText` field. Mode 2 puts `formattedToday` into `startDatePicker.third`. The default branch calls `validateUserId` only for non-empty input that matches `IDENTIFIER_PATTERN`, and shows the error snackbar otherwise.